On the goods list screen, pulling up to load more does not work properly. The first "load more" asks the server for page 0 again instead of the next page. The loading row is closed before the server has answered, and the page that does arrive never refreshes the list. When the server returns a non-200 status or the connection fails, nothing tells the user. The timeout dialog's "再试一次" button only shows a progress dialog and never sends the request again. Load-more should fetch the next page and show it, and every failure should offer a retry that actually resends the page that failed.

Right now the pull-up handler calls Post_Info with myOffset++. The post-increment means the first load-more sends the current value, 0, and the worker treats offset 0 as the initial load, sending Init_Down. Right after that call the runnable sends Reflash_Down. Post_Info only starts its own thread, so that message arrives before any reply and refreshes an adapter that has nothing new yet. For any offset other than 0, the worker sends LoadData_Down, and the handler has no case for it, so new rows never reach the screen. On the error side, a non-200 status sends no message at all, and the IOException catch only logs. The -1 timeout case builds a dialog whose positive button sends message 0, which just shows the progress dialog.

For paging, I'll switch to ++myOffset, because page 0 already came with the first load. I'll drop the early Reflash_Down and let LoadData_Down fall through into the Reflash_Down case, so the refresh and the end of the loading row happen only when data has actually arrived. I could have kept the early message and delayed it instead, but tying it to the worker's reply is the only thing that really tracks when the data lands.

For retry, the handler needs to know which page failed. I'll send -1 with obtainMessage(-1, Offset, 0), both in a new else branch for non-200 replies and in the IOException catch. The -1 case will read msg.arg1 into a final local, and the positive button will show the progress dialog and call Post_Info(mContext, "Login", Offset) again. Passing the page in the message is better than re-reading myOffset, because another load-more can move myOffset on before "再试一次" is pressed. The retry always uses "Login", which fits the calls this screen makes. GoodsDetailListActivity and Goods_Fragment have the same bugs and need the same treatment, and the comments about LoadData_Down being ignored need updating.

A test should check that the first load-more requests offset 1 and that the list grows once the reply arrives. It should also make the server return a non-200 status and check that a "读取数据超时" alert appears, then restore the server, press "再试一次", and check that the same page loads.